The help entry item no longer builds now that the shared UI helpers have moved out of `app.widgets`. Its dialog buttons also no longer type-check against `TextButton`'s `onClick`. It needs to compile again, and both its clickable rows and its dialog buttons must behave exactly as before.

Right now this item imports `pressable` from `app.widgets`. The other list items are moving to `app.decor`, where the equivalent modifier is called `clickableWithShape`. Rather than rename every `Modifier.pressable(...)` call in the file, I'll import `clickableWithShape` under the alias `pressable`. That keeps the call sites untouched and matches how the other items are being migrated. The confirm and cancel `TextButton`s pass `remember { ResetFlagsAction(dialogState, warningState, 2 or 3) }` as `onClick`. The compiler probably does not see `ResetFlagsAction` as a `() -> Unit`, so I'll cast it explicitly inside the `remember` block.

That cast is the risky part. A cast to a function type is only checked at runtime. If `ResetFlagsAction` does not actually implement `Function0`, composing the dialog would throw instead of failing the build, so I still need to look at its declaration. The remember semantics stay the same: the remembered action keeps the first `dialogState` and `warningState` it was given, as the existing comment says.

A test should tap confirm and cancel and check that `ResetFlagsAction` runs with 2 and 3 respectively. It should also confirm that the `pressable` rows still respond to clicks with their shape.